The main menu screen and the drawer menu code are hard to read, and the names mislead. The public field holding the drawer's MenuController is called `menuAdapter`, though it is not an adapter. The drawer slide callback names its offset `f`. Several listeners copy the activity's database into a local of the same name, and one callback reads a result code it never uses. I want these names to say what they hold, and the dead or redundant code gone, so the screen is easier to maintain. Behaviour must stay exactly the same. Tests that read the field should keep passing once they use its new name.

Today the activity keeps its drawer controller in a public field named `menuAdapter`. It is assigned at the end of onCreate with `new MenuController(...)`, and the drawer listener's onDrawerSlide reads it. That callback takes the slide offset as a bare `f`. Once the offset passes 0.6 and the left drawer has no children yet, it inflates the rows and reveals them. The name `menuAdapter` suggests a list adapter, but the type is MenuController, so anyone reading the slide logic has to check what the field really is. I'll rename it to `menuController` and rename `f` to `slideOffset`, which matches the parameter name readers expect from a drawer listener.

The field is public, and at least one test reads `screen.menuAdapter.currentFragment.getBitmap()`, so the rename has to go into the test class as well. The comment above `addDrawerListener` names the field and needs the same update, or it goes stale. I'll search the project for any other reader of `menuAdapter`. It is probably limited to this screen and its test, but I still need to confirm that before the rename.

In the push-token callback and in the three branches that write `/userdurum` = "0", each anonymous callback first declares a local `RemoteDatabase database = anamenu.this.database`. That only copies the outer field under the same name. Inside those anonymous classes, a plain `database` already resolves to the activity's field, so the locals add nothing and make it look as if a different instance is involved. I'll drop them and let the references fall through to the field. The result is identical as long as none of the enclosing callback types has a member or parameter called `database`. That still needs a look at DbValueCallback and the task listener before I trust it. The hashMap declarations in those branches stay as they are. I won't touch the blocking conditions themselves, since this is about naming and not logic.

In the activity-result callback, `int resultCode = result.getResultCode()` is read and never used, so it goes. The call to `CustomIntent.customType` after it stays as it is.

The same clean-up runs through the drawer classes around this screen. DelayedRevealTask, DelayedRevealLoggingTask and DelayedHideTask keep a `double delay` that actually holds a row index. Their own comments have to explain that, so it becomes `position`. Raw visibility ints (0 and 4) become `View.VISIBLE` and `View.INVISIBLE`. The intent action string becomes `Intent.ACTION_VIEW`. In the activation screen, `editor1` and `mUserRef` get plain names, and an unused TimeUnit import goes. None of these alter values. The constants equal the literals they replace, and the bounds checks against `views.size()` are unchanged.

Nothing here should change behaviour, so the tests mainly need to confirm that. The screenshot test should still open the drawer, take `menuController.currentFragment.getBitmap()`, and see it match the content frame width and the bitmap handed over on selection. Beyond compiling, it is worth a check that the blocking branches still write to the same `users/<userId>` path through the activity's database. A case where one of the coin thresholds is exceeded would pin down that removing the locals did not change which instance receives the update.